The TTS chunk callback reaches directly into NewsSummaryActivity's fields for the audio chunk list, the TTS state and the playing flag. The activity is moving to accessor methods, so this callback needs to use them. Its behaviour should stay exactly the same.

TtsChunkReadyRunnable.run does three things. It appends chunkFile to activity.audioChunkFiles. For chunkIndex 0 it sets activity.ttsState to 2. If activity.ttsPlaying is true, it calls playAudioChunk. All three are direct reads and writes of the activity's fields. The activity is being reworked around accessors, and other callers such as IndicesActionHandler are being moved onto methods like getNewsInfo and getPopupWindow, so these field reads will probably stop compiling or stop being the source of truth. I'll switch to getAudioChunkFiles().add, setTtsState(2) and getTtsPlaying(), and check that these exist on the activity with matching semantics.

The ordering stays the same. The chunk is appended first, state 2 is set only for the first chunk, and playback is forwarded only while playing. getAudioChunkFiles must return the live list and not a copy, or the append silently does nothing. That is worth checking, and a test should pin it. A test should also confirm that chunk 0 sets state 2, that later chunks leave the state alone, and that playAudioChunk is called only when playing is true.